The hero carousel's step logic calls RecyclerView methods through unclear short names (`F`, `h0`), so it is hard to tell what each step does. It should use the standard readable RecyclerView calls, with the current carousel behaviour kept, so the code can be read and maintained.

HeroCarouselTask is a Runnable that does one of several steps for its owner, a HeroViewHolder2. In one step it looks up the view holder at currentIndex in posterRecycler and moves focus to its itemView, skipping this when the holder is null because it is not laid out yet. In another step it scrolls posterRecycler to currentIndex and then posts a new HeroCarouselTask with mode 2, which clears the bound flag after the scroll's layout pass. Both RecyclerView calls go through opaque names, `F` and `h0`. From context, and from the code around them, these are findViewHolderForAdapterPosition and smoothScrollToPosition, so I use those names.

The behaviour has to stay the same. The null check on the holder stays. The posted clear must still run after the scroll, so the position listener ignores the scroll this step causes. The same kind of renaming probably applies in HeroViewHolder2 and the scroll listeners, to the layout manager and Kotlin helper calls. A test should check that a step focuses the poster at currentIndex when it is laid out, and that the scroll step does not trigger the listener's index update.